On the account edit form, a user whose account has no nickname can enter a new nickname and submit it without giving an e-mail. Submitting like this should instead show a dialog telling the user to enter an e-mail, because the chosen nickname has to come with one.

The account screen test already covers one validation case. Clearing the last name and pressing the third form button shows "Le nom est obligatoire.", and FeatureFlags.user keeps "Durand". Nothing checks the case of a user with an empty pseudo who types a nickname into the fourth input while the first input, probably the e-mail field, is empty. I extend the same reopened screen rather than writing a new test, because it already has the form laid out and a user in place. I set the user through FeatureFlags.setUser with a copy whose pseudo is "", clear the first input, type "Talonneur" into the fourth, and submit.

The test should pin down that an AlertDialog appears and that some TextView in its decor view contains "renseigner un email". I fetch it through ShadowAlertDialog.getLatestDialog(). The production check still needs a look so that this condition raises that dialog. I also plan to remove the @Config(application = Application::class) overrides from the other account tests.